The game screen class and its members carry meaningless names such as nameBB, gameAI and gameBH, so the world tests that wait for the zone NPC or look at monsters are hard to read. Give the class and its members descriptive names, and keep the tests compiling and passing under those names.

The arrive helper in the move-to test waits until the map id matches, no dialog is open, loading is done, nameBB.gameAI(13) returns something, and no thread is running a LoadTask frame. That call is the lookup of NPC 13, the zone NPC. The class is being renamed to GameScreen and the method to findNpc, so nameBB no longer exists and this test will not compile until it uses the new names. I don't want a compatibility alias on the old class; leaving two names for one thing would defeat the purpose of the rename.

This is a pure rename. The wait condition stays the same: findNpc(13) is still compared against null, and the stack-trace check is left as it is. The sibling tests (zone, zone scan, exit) need the same import swap, and they also switch gameBH to monsters, while the zone test alone switches gameAM().gameEB to getInstance().zonePopulation. The existing tests reaching each map and finding NPC 13 there is enough to show that behaviour is unchanged.